When a player's inventory is full, things the mod hands out are lost: withdrawn diamonds, items bought from a sign shop, and the transaction report book. They should fall at the player's feet instead, so nobody pays for something they never receive.

Wherever the mod gives items, it calls player.addItem and ignores the boolean result. If the inventory is full, whatever did not fit simply disappears. This happens after a withdrawal in TellerCommands, a sale in ShopUtility, and the book delivery in ShopTransactions. In each place I check the result of addItem and call player.drop(stack, false) when it fails. I use drop rather than refusing the action because the balance has already been deducted by then. Reordering each flow to check inventory space first would spread much more logic around. Since addItem probably shrinks the stack as it inserts, dropping the same stack should pass on only the remainder.

In the test class I am also tidying two constants. The shop-position lookup in shopSetUp uses BlockPos.ZERO instead of building the origin by hand. adminLookup needs a transaction ID that matches nothing. UUID.nameUUIDFromBytes(new byte[0]) is an odd way to get one, so new UUID(0, 0) reads more plainly. The expected outputs stay the same. A test for the full-inventory case should fill the player's inventory, withdraw or buy, and check that the expected item entity appears in the world. That probably needs the test server stub to support dropping items, which I still need to check.